The user info screen never shows the user's email. When an email is saved, the field is blank. After the email changes, the field is cleared instead of updated. The stored email should be displayed, and the "to be added" placeholder should appear only when no email exists.

There are two places that set the email on the binding. The first is the observer on the view model's email-related LiveData. When it fires it calls binding.setEmail(""), so any update wipes the field. The second is the initial population routine next to setIdCard, setBirthday and setSex. It shows getString(R.string.to_be_added) when UserOps.getEmail() is empty, but in the non-empty branch it passes an empty string, so a stored email is never displayed. I'll have both paths read UserOps.getEmail() so the screen shows the current stored value.

I'm not masking the email the way the ID card uses getIDCardHideMiddle. The email should appear in full, like the birthday. In the observer I use UserOps.getEmail() rather than the emitted value s. That probably keeps the screen consistent with what is stored, but I still need to check that UserOps is updated before the LiveData emits. One edge case: if the observer fires while the stored email is empty, it will show an empty field rather than the placeholder. A test should cover three cases: an empty email shows the "to be added" text, a saved email is shown unchanged, and the field shows the new value after an email-change event.